Across the app, view visibility is set and checked with bare integers like 0 and 8 instead of the framework's named visibility constants. In some places only a comment explains what the numbers mean. This makes show and hide logic hard to read and easy to get wrong. The code should use the named constants everywhere, with behaviour unchanged.

In this handler, the branch that runs after an item is removed from sampleImageListFragment22 handles the empty case by calling setVisibility(0) on emptyView. Otherwise it calls setVisibility(8) on emptyView and setVisibility(0) on recyclerView. showNegativeButton also calls setVisibility(0) on the download dialog's negative button. Since 0 is View.VISIBLE and 8 is View.GONE, I can switch to the constants without changing behaviour. The file doesn't import android.view.View yet, so I need to add that import. I'm doing this by hand instead of adding a local helper or wrapper, because the framework constants already say exactly what's meant and match what the sibling files are getting.

I'm deliberately leaving getButton(-2) alone. That -2 is a dialog button id, not a visibility value, and mixing it into this sweep would blur the scope. The same pattern runs through TextToSpeechFragment, MultiHandler, SearchFilterCallback and DispatchRunnable2, including getVisibility() comparisons. Any other files that still use raw literals probably need a look too. I don't see a test that needs to change. The thing to confirm is that the build compiles and that the list, empty view and dialog button show and hide exactly as they do now.